Sharing a product link from the product web screen shows few or no apps, or apps that mishandle the link. The share intent declares its content type in a non-standard form. Sharing should offer the usual text-handling apps and send them the link as plain text.

In ProductWebActivity the share flow sets the type to "plain/text" in two places. The first is the ACTION_SEND intent passed to pm.queryIntentActivities with MATCH_DEFAULT_ONLY, which builds the list of share targets. The second is the branch where item.action equals Intent.ACTION_SEND, which builds the intent that is actually sent with EXTRA_TEXT set to item.textData. "plain/text" is not a real MIME type; the correct form is "text/plain". Since resolution matches on type, apps that filter on text/plain probably never show up, and any that do may get a type they don't recognise.

Both places have to change together. Fixing only the query would list apps whose launch intent still carries the wrong type, and fixing only the launch would still hide them from the list. Changing the string at each site is enough; the reference comparison on item.action and the Copy link path stay as they are. A test should check that the query intent and the launched intent both carry "text/plain" and that the resolved list includes a standard text share target.